In ApiInterfaceTest, the check on the "list" field casts using the fully qualified java.util.List while Map is imported normally. The style is inconsistent and the line is harder to read. It should use a regular import without changing what the test checks.

The test helper enqueues a MockResponse whose body carries a "status" of "ok" and a two-element "list". It executes the call and casts the body to Map<?, ?>. Then it asserts the status, and asserts the list size by casting body.get("list") to java.util.List<?> written out in full. Map already comes from an import at the top, so the inline qualified name stands out. It adds noise to an assertion line that is otherwise short. Nothing is broken; the issue is readability and consistency.

The fix is to add an import for java.util.List next to the java.util.Map import and use the simple name in the cast. I should check the file for any other type named List, for example from another package, before importing. A clash would force the qualified name to stay. The assertions stay the same: the size check of 2, and the method and path comparisons on the RecordedRequest. No new test is needed, only a run to confirm the file still compiles and passes.